On the sign-up screen, tapping the finish button more than once while the registration request is still in flight sends duplicate sign-up requests and can stack result dialogs. Only one request should go out per tap. If that request fails, the user should be able to try again.

In UserInfoActivity's finish handler, once an access token is available, the code sets the referrer code, logs, and subscribes to UserRequest.signUp on io with results observed on the main thread. The tapped view stays enabled the whole time, so every extra tap starts another subscription. I'll disable the view right before building the request, inside the accessToken let block, so a missing token never leaves the button dead. In the error callback I'll re-enable it before the network-error dialog appears so a retry is possible. On success I'll leave it disabled, since the flow finishes there and a second sign-up makes no sense.

A flag field could guard this too, but toggling isEnabled is simpler and also gives visual feedback. SkinTypeActivity's signUp call needs the same guard. That class also has no onDestroy clearing its compositeDisposable, so I'll add one. A test should check that a second tap during a pending request issues no new call, and that a failure re-enables the button.